When a moment's row in the friends-circle feed already displays its maximum of six replies and the user sends another reply from that row, the inline reply list gets told that an item was inserted at a position beyond the rows it actually shows. The new reply is hidden by the cap, but the list is still notified about it, which can corrupt the RecyclerView's view of its items or crash. Sending a reply from a full row should update the data without announcing any row past the visible list. A regression test should cover this.

In FriendCircleActivity's send-comment success callback, the new reply from t.resultData is appended to mAdapter.data, and then notifyItemInserted(mAdapter.data.size - 1) is called unconditionally. That is fine while the row's comment adapter shows every reply. But the adapter's itemCount probably stops at six shown replies. Once that cap is reached, appending a seventh entry makes data.size - 1 equal to 6, and an insert at index 6 refers to a position the adapter never reports as existing. RecyclerView then holds an inconsistent state: it believes there are more items than getItemCount returns.

The simplest fix is to send the notification only when the new reply is actually visible, meaning when mAdapter.data.size is at most mAdapter.itemCount after the append. If the cap hides the reply, there is nothing on screen to insert, so no event should go out. I prefer this to moving the cap logic into the callback or replacing the call with notifyDataSetChanged. The adapter already owns the rule for what it shows, and a blanket refresh would throw away item animations in the normal case. Comparing against itemCount also keeps working if the cap changes. The existing comment about "the last index" needs updating to mention the exception.

For edge cases: below the cap, itemCount should equal data.size, so the insert still fires exactly as before. At the cap, data grows silently, which is what the detail screen and pagination rely on, since full replies live there. I should check whether the adapter might also need a change notification, for example for a "more" indicator, but nothing in the plain-insert path requires one.

The test posts a moment, adds six replies from a second account, and then opens the feed as the author. It finds the row's inline comment RecyclerView and attaches an AdapterDataObserver that records any insert whose range ends past getItemCount. Then it taps the first reply, types a reply, and sends it. After waiting until both the server feed and the adapter's data hold seven replies, it asserts that no out-of-range insert was recorded. This pins down that the data still updates while no out-of-range notification is made.